UserQuestionResultActivity wires its dependencies through a generated Dagger builder class and its appComponent/view methods. The rest of the DI layer is moving to a common builder convention. This screen should follow the same convention so injection keeps compiling and stays consistent.

Right now setupActivityComponent calls DaggerUserQuestionResultComponent.builder(), passes the AppComponent through appComponent(), the activity through view(), then builds and injects. Other screens such as UserQuestionActivity and DeviceSearchResultFragment are switching to calling builder() on the component type itself, with setter-style methods named setAppComponent and setView. The new component interfaces I'm writing declare a Component.Builder that has those names, with setView marked @BindsInstance except in FaqComponent2, where view() carries it instead. If I leave this activity on the old Dagger-prefixed class and the old method names, it won't line up with the rest of the DI layer.

So I switch the import to UserQuestionResultComponent and chain builder().setAppComponent(appComponent).setView(this).build().inject(this). The order of setter calls doesn't affect Dagger. I still need to check that UserQuestionResultComponent actually exposes a static builder() with these setters. I also need to confirm that this activity's type matches the view parameter the builder expects, since it implements EventContract. A test should check that the presenter is injected after setupActivityComponent runs.